Deleting an update MOP entry that has no matching row in the database crashes the app with an IndexOutOfBoundsException. When nothing matches, the delete should simply do nothing and return normally, so that callers do not crash over a missing record.

The method first fills a list of `models` from a query inside a try/catch that only prints the stack trace. It then calls `models.get(0).getId()` to build the DELETE statement, and that call sits outside the try. When no row matches, the list is empty and `get(0)` throws IndexOutOfBoundsException, which escapes the method. It also skips `db.close()`.

I'll guard the `execSQL` call with `!models.isEmpty()` so the delete only runs when a match exists. `db.close()` then always runs. I'm not moving the delete into the try block, because that would swallow other database errors silently. The SQL keeps being built by concatenation; the id is an int, so only digits go in. The method still returns false in every case. I'll leave that as it is, though callers probably deserve a look.

A test should call this with a key that matches no row and check that no exception is thrown. It should also check that a matching row still gets deleted.